The welfare tab page (MainNewWelfareFragment2) no longer fits the presenter that feeds it. The presenter now talks to its view through the welfare contract's NewWelfareView, while the fragment still implements the older IndexWelfareView, with its own callback names and a few deprecated no-op methods. It also calls several helpers by names they no longer have, and some of those names are unclear. I want the fragment to build and run against the current presenter and helper APIs, so the page shows its topic types, top topics, scroll messages and progress list exactly as it does today.

Right now the fragment implements WelfareContract.IndexWelfareView. That interface makes it keep empty, deprecated overrides such as onGetTypesSuccess, onClickType and onGetProgressSuccess. Its real callbacks have names like onProgressRefreshed, onProgressLoaded, onTopicsLoaded, onTypesLoaded and onScrollMessagesLoaded, and the error callbacks are onTopicTypesError, onTopFourError, onScrollMessagesError, onProgressError, onLoadError and onPageError. Some of them take a non-null String message, and others take a nullable one.

NewWelfarePresenter casts its view to contract.NewWelfareView and calls showTopicTypeRows and the other show methods on it. A fragment that only implements the old interface cannot take those calls. The new interface declares one success and one failure callback for each of the four sections: topic types, top topics, scroll messages and progress. Progress has a first-page and a next-page variant, and every error now carries a code and a nullable message.

I'll have the fragment implement contract.NewWelfareView directly and rename each method to its counterpart. onProgressRefreshed becomes showFirstProgressPage, onProgressLoaded becomes showNextProgressPage, onLoadError becomes showNextProgressError, onProgressError becomes showProgressError, and onTopFourError becomes showTopTopicsError. The other renames follow the same pattern. I could instead keep the old names and forward to them from thin adapters. That would leave two vocabularies for the same events, and the deprecated stubs would stay around for nothing, so I'd rather rename outright. The method bodies stay as they are, apart from the helper calls listed below. onPageError has no counterpart in the new contract, so I drop it, along with the three deprecated stubs.

Several call sites also need to match the current helper APIs:
- headLayout.setTopicTypes becomes headLayout.setTypes.
- setOnWelfareHeadListener becomes an assignment to the onWelfareHeadListener property.
- TopBeanStatusLayout.bindUserInfo becomes bind.
- WelfareProjectActivity and OolaTopicListActivity are launched straight from the class, not through a launcher object.
- BeanRecordListActivity.STARTER.launch gets requireActivity() in place of the nullable activity.

In onPageLoaded, the refresh layout calls n(true), c() and n(false) have unclear names. I replace them with setEnableLoadMore and finishLoadMore, which read as the same enable and finish operations. I should confirm they really match. One of the listener interfaces the fragment implements probably now declares onTopicRemoved, so I add an empty override.

There are a few edge cases:
- The error messages are now String?. showNextProgressError already passes msg to ToastUtils.showShortToast, which took a nullable message before, so that path is unchanged.
- showTopicTypesError still hands null to setTypes, so the head layout has to accept null rows, as it did with setTopicTypes.
- The contract also requires isActive() and the subscriber from HasSubscriber. The fragment already overrides getSubscriber, but I still need to check whether isActive comes from LanLoadBaseListFragment or has to be added here.
- Making BeanRecordListActivity.STARTER.launch use requireActivity() means it will throw if the fragment is detached when the click arrives, rather than receive null.

A test should drive the fragment through the new view interface with a fake presenter. It should check that showFirstProgressPage replaces the list and showNextProgressPage appends to it. It should check that onPageLoaded finishes load-more and disables it when this.currentPage is already at or beyond the given page, and otherwise finishes load-more and increments currentPage. It should also check that each section's error callback hides the loading state without crashing on a null message.